Calling close() on the InxSocket while its reading thread waits to reconnect after a dropped link does not end the link. The thread reconnects afterwards and keeps reading, and isAlive() can report true again. close() should end the link for good, even in the middle of a reconnect.

Right now close() only sets alive_ to false, and the reader loop checks alive_ before each pass. When the link drops, the reader probably waits a moment and then opens a new socket, which sets alive_ back to true. That can overwrite the false that close() just wrote, so the loop carries on. alive_ is also a plain field written from another thread, so the reader may never see the change at all.

Reusing alive_ cannot tell "link down, will retry" apart from "owner asked to stop". So I want a separate volatile closed_ flag that only close() sets and nothing resets. I also make alive_ volatile. The loop runs only while alive_ is true and closed_ is false, and isAlive() reports the same condition, so it returns false right after close(). The reconnect path itself probably still needs a look, to check that it stops connecting once closed_ is set. A test should drop the link, call close() during the reconnect wait, assert that isAlive() is false, and check that any socket opened after that gets no data and reads end-of-stream.